Java code that works with in-app products needs to read an InAppProduct's itemName, productId, priceAmountMicros, priceAmount and billingPeriod as plain fields, the way it already reads other Kotlin models. Today Kotlin exposes these only through getters, so that Java access does not fit.

InAppProduct is a data class. itemName comes from the constructor. productId, priceAmountMicros, priceAmount and billingPeriod are body properties computed from googlePlayProductDetails. priceAmountMicros falls back to 0L when there is no one-time offer, and priceAmount divides the micros by 1000000.0. billingPeriod actually holds the currency code, and it is empty when there is no offer. Kotlin compiles all of these to private fields with getters. Marking them @JvmField makes them public fields instead. That works here because each one is a final, non-private val with no custom getter. I am leaving formattedPrice and the other properties as getters because nothing on the Java side needs them as fields yet.

The catch is that @JvmField removes the getters. Any Java caller that still uses getItemName(), getProductId() or the other getters needs a look, and probably needs to change. For itemName, the data class still generates copy and component functions, so Kotlin callers keep working. A test should read the fields from Java and check the values: 1990000 micros should give 1.99, and a product with no one-time offer should give 0, 0.0 and an empty billingPeriod.